The seller's order list row is not self-contained: it borrows its view holder from the ordered-item model. It also formats its text through shared cell helpers whose names differ from model to model, even though each model fills the same fields: count, price, title, product type and material. That makes the row fragile when the other model changes and makes the formatting hard to follow. The seller order row should own its holder and use the same shared formatting helpers as the cart and order-history rows, with no change to what it displays.

Right now SellerOrderModel is declared as an EpoxyModelWithHolder of OrderedItemModel.ViewrPlaceHo, and both bind and createNewHolder use that foreign holder type. Any change to OrderedItemModel's holder therefore silently changes the seller row. On each bind it fills the fields through cell.getItemCountText, getTotalPriceText, getCopyTypeText and getMaterialTypeText. It also builds a "TEST - " plus price string with cell.formatPrice. CartItemModel and OrderHistoryModel fill the same fields through differently named helpers, so the shared cell API has several names for one job.

I am moving the holder type to SellerOrderModel.ViewrPlaceHo in the class signature, in bind and in createNewHolder. I need to confirm that this nested holder exists and binds every view bind touches: count, totalprice, maintitle, typeofcopy, materialtype, status_bar and the icon. Because the generic parameter changes, the generated SellerOrderModel_ probably also has to match the new holder type. That still needs a look. For the helpers I am switching to the names the cart and history rows and other callers are converging on: quantityText, price, productTypeLabel, description and formatCurrency. I am not wrapping the old names, because the other callers, including ProcessCartAddItem, PriceAgreementManager and LocalCardMgm, are moving to formatCurrency anyway. Keeping aliases would leave the duplicate vocabulary in place.

No visible output should change: the title still comes from the title attribute, and status_bar is still cleared. A test should bind a live order and a non-live order and check that count, price, product type and material text match what OrderHistoryModel produces for the same order. It should also check that createNewHolder returns the seller holder. A full build should confirm that no caller still uses the old helper names.